Opening the course description sheet sometimes shows broken or garbled text when the HTML description has characters like `#`, `%` or non-ASCII text. Also, closing the course detail screen while the sheet is open can leak the window. The description should render faithfully, and leaving the screen should close the sheet cleanly.

The description sheet builds a BottomSheetDialog, stored in the `dialog` field, and feeds the description HTML into its WebView through `loadData(..., "text/html", "UTF-8")`. `loadData` treats its content like a data URL. A `#` in the HTML can cut the content short, `%` sequences can be read as escapes, and the encoding argument is not reliably honoured. So real course descriptions, with anchors, percentages or accented text, can render badly. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is and applies the charset properly. I choose it over percent-encoding or base64-encoding the string, which would be more error-prone.

Separately, nothing dismisses `dialog` when the activity goes away. If the user rotates or finishes the screen with the sheet showing, Android reports a leaked window. I'll override `onDestroy` to dismiss and null the dialog if it exists, then call `super.onDestroy()`. The null check covers the case where the sheet was never opened. A test should load a description containing `#`, `%` and non-ASCII characters and check the full text renders. It should also destroy the activity with the sheet open and check that no window leak occurs.